The popup shows the name of the connected Wi-Fi network wrong. With no connection info it shows the text "null". When the SSID is unknown it shows "<unknown ssid>". Real names appear wrapped in double quotes. Users should see the plain network name, or nothing when the name is not available.

Right now getConnWifiName takes WifiInfo from WifiManager.getConnectionInfo() and returns info.getSSID() concatenated with "". If info is null, ssid is null and that concatenation yields the literal string "null", which the method's own comment admits. Android also reports the placeholder "<unknown ssid>" when the name can't be read, and it returns a UTF-8 SSID wrapped in double quotes. All of that reaches the UI unchanged. I'll return an empty string for null or the placeholder, and strip the quotes only when the string both starts and ends with one and is longer than one character, so a lone quote character is not mangled. I'll update the doc comment to match.

Callers that probably compare the result against "null" still need a look. A test should check four cases: null info returns "", "<unknown ssid>" returns "", a quoted name comes back unquoted, and an unquoted name passes through unchanged.